The network monitor only listens through the runtime network callback, so connectivity changes that arrive only as legacy connectivity broadcasts can be missed while monitoring runs. It should listen on both paths while started and release both when stopped. Its nullability annotations should also come from the standard AndroidX package.

Right now `start()` in `AoqNetMonitor` only calls `registerNetworkCallback()`. `stop()` clears `started`, calls `unregisterNetworkCallback()`, and then sets `observer` to null so that `getCurrentStatus` returns Unknown/Unknown. Nothing listens for the older broadcast-style connectivity events, even though the class already imports `NetworkInfo`. Where those broadcasts are the only signal, probably on older devices, status changes get lost. I will register a legacy receiver in `start()` right after the callback and unregister it in `stop()` next to the callback. Doing this before `observer` is cleared means a late broadcast cannot reach a null observer.

The unregister has to cope with a receiver that was never registered or is already gone, because `unregisterReceiver` throws in that case. I still need to check whether the callback and the receiver can report the same change twice and whether the observer should see duplicates. Tests should check that start registers both listeners, that stop removes both, that a repeated stop does nothing, and that status reads Unknown after stop. Separately, the `n.NonNull`/`n.Nullable` imports come from a package whose origin is unclear. I am switching them to `androidx.annotation` here and in the other SDK files.